When the H5 page asks for the locally stored app data through the get-app-data bridge call, it should receive whatever the set-app-data call saved. Today the lookup passes a wrong default, so the page can receive bad or missing data. The read needs to work reliably.

In GetAppDataPlugin, when response.info.mark equals SetAppDataPlugin.INTERACTION_UPDATE_LOACALDATA, the plugin reads the stored value with SharedPreferenceUtils.get, passing String.class as the third argument, and casts the result to String. A helper like this probably picks the getter from the type of the default value. A Class object is not a String, so the lookup probably fails or returns the Class itself. The cast to String would then throw, or the page would get the wrong value in its callback.

The fix is to pass an empty string as the default. That gives the helper a real String, so it reads a string preference and falls back to "" when nothing is stored. I still need to check how the SharedPreferenceUtils.get branches confirm this. I also need to check whether SetAppDataPlugin saves under the same key as a String. A test should call setAppData and then getAppData and check the callback JSON holds the saved value. It should also check that a fresh install returns an empty string and does not crash.